When card content finishes loading, the placeholder never visibly fades. It jumps out instead of blending into the content. Separately, the first touch on the card scroll view fails to re-sync the layout manager scroll state when it should. Both the placeholder fade and the first-touch sync need to behave as intended.

In `animateIn`, the fade-out animator for `placeholderView` animates `View.ALPHA` from 0f to 0f. The placeholder is snapped to invisible when the set starts and never fades, while `contentView` does fade from 0f to 1f. The fix is to start the placeholder at 1f so the two animators form a crossfade. I'm keeping the `AnimatorSet` structure as it is. I should check that nothing else presets the placeholder alpha, because that could make the 1f start look like a jump.

In the touch listener, the outer check passes when either `scrollView.isScrollable()` or `RisaHomeCardLayoutManager.isScrollEnabled()` is true. The inner check then requires the layout manager to be *disabled*. That inverted negation looks like the bug. I'll drop the negation so `syncLayoutManagerState` runs when both are true. I should confirm that this matches what `syncLayoutManagerState` expects, and that the listener still detaches after the first touch as its comment says. Tests should assert that the placeholder alpha starts at 1 and ends at 0, and that sync runs only when both flags are true.